When editing the date and time of selected records, the stored value loads asynchronously and overwrites the date and time fields. If the user has already started typing, their input is silently replaced. Anything the user entered should be kept, and only untouched fields should be prefilled.

Right now setRecords stores the selection and launches a coroutine that calls client.getRecordsIn on the first selected record. It takes displayDT, falling back to createdDT, and then assigns the formatted values to date.value and time.value unconditionally. That fetch can finish after the dialog is already on screen. So if the user edits a field in that window, the late result clobbers what they typed. I want the prefill to apply only when a field still holds what it held at launch.

I'll capture date.value and time.value before launching and then use compareAndSet on each, so the date and time are judged independently. The user may have changed one field but not the other. The compareAndSet call on these fields suggests they are probably MutableStateFlows. I should confirm that and check that the data binding writes typed text back into them. One edge case: if the user types text identical to the captured value, the prefill still replaces it, and that seems acceptable. A test should edit one field before the fetch resolves and assert that the field keeps the typed text while the other gets the record's formatted date or time.